The lobby's team status bar fragment does not build against the current binding class. The binding it imports is not the one the layout now produces, and the model property is named differently there. The fragment should inflate the right binding, assign the team view model under its real name, and keep updates tied to the view lifecycle.

Right now TeamStatusBarFragment imports app.databinding.TeamStatusBarLayoutBinding, inflates it in onCreateView and assigns `model` from TeamStatusBarBinder.provideViewModel. The generated binding it should use is QuantityItemBinding2. That class declares an abstract setViewModel(TeamInfoViewModel) and gets a matching getViewModel, so the Kotlin property is `viewModel`, not `model`. TeamStatusBarBinder is also reached through its INSTANCE. I'll import QuantityItemBinding2 under the alias TeamStatusBarLayoutBinding, import the binder's INSTANCE under the name TeamStatusBarBinder, and set viewModel. This keeps the body and its doc wording unchanged, which I prefer to renaming every reference in the fragment.

Adding getViewModel to QuantityItemBinding2 makes viewModel a readable Kotlin property, not just a setter. The layout variable name probably still needs a check against the XML. lifecycleOwner stays viewLifecycleOwner, so a destroyed view still gets no updates.

A test should inflate the fragment and check that binding.viewModel is the instance the binder provides. It should also check that the binding's lifecycleOwner is the view lifecycle owner.